App-launching helpers currently live in two places. There is the older ApplicationsUtils, which is now mostly a thin wrapper, and ApplicationsUtils2, which does the real work of opening settings screens and the Briledor store, starting activities and checking installed packages. Callers across the launcher, tablet and account modules use both, so it is unclear which one to reach for. I want one helper, ApplicationsUtils, to own all of this behaviour, and every caller (including the launcher settings section) to use it. What users see must not change.

In the settings section, every launch and query goes through ApplicationsUtils2:
- The hard-keyboard dialog opens the native hard keyboard settings when the positive button is pressed and a keyboard is connected.
- The updates preference opens the Briledor store.
- The system-update preference is shown only when "com.adups.fota" is installed, and a click starts a fixed class in that package.
- The notification-badges flow opens the native notification-access settings, either after a confirmation dialog or directly.

The older ApplicationsUtils only forwards launchInternalActivity to ApplicationsUtils2. That is the underlying problem: two objects share one job, and the one with the plainer name is the empty one.

Keeping both objects and adding more forwarding would leave the same confusion, because each new caller would still have to pick one. So I am moving the real implementations into ApplicationsUtils and pointing the callers there. The methods this file uses are startNativeHardKeyboardSettings, startBriledorStore, isPackageInstalled, startActivity and startNativeAccessNotificationsSettings. They keep their names and parameters, so each call site only needs its import and receiver swapped. The other callers move the same way: the action list fragment, CreateOrEditIdssimoAccountActivity, OnBoardingActivity, MainHomeViewModel and AppUpdatesActivity. Whether ApplicationsUtils2 can then go away depends on finding any callers that are left, which still needs a look.

The behaviour I have to preserve comes from the new startActivity:
- It adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. That matters here because the section is handed a plain Context.
- It returns false instead of throwing when nothing handles the intent. That covers the fota class if the package changes.
- startBriledorStore returns false when the store's launch intent cannot be resolved.

The updates preference calls startBriledorStore without showUpdates, so it keeps the default of false. I am not changing that here.

A test should check three things. First, the fota preference's visibility follows isPackageInstalled. Second, starting an intent from a non-Activity context gets the new-task flag and yields false rather than crashing when it cannot be resolved. Third, startBriledorStore puts the showUpdates extra with the value passed, as AppUpdatesActivity's call with true relies on. Beyond that, the modules compiling against ApplicationsUtils alone is the main check.